The network interceptors still call into APIs that have moved or been renamed. The body-reading helper now lives in the scoped factories package. The event mapper is used through extension functions. Error statuses carry their code as `msgcode`. Navigation is split into role-specific handlers. UserMovedInterceptor has to build and behave as before against these APIs.

Today UserMovedInterceptor reads the error body with the old `http.readBodyString` helper. It checks `e.status.code == "UserMovedToSportcity"`, stores the transfer token via `dataStore.transferToken`, and maps the error with `EventMapper.mapToCalendarEvent(switchAppError)`. Then it calls a generic `navigator.navigate(mapped)` and throws UserMovedException, so the caller never sees that 403. The surrounding APIs have shifted. The helper is now imported from `app.factories.scoped`. The mapper functions are extensions, called inside `EventMapper.run { ... }`. The status field is `msgcode`. The data store is a `ValueHolder` exposing `value`. The navigator gets a dedicated interface whose only method is `openSwitchApp`. The plan is to follow those shapes rather than keep wrappers around the old names, because OutdatedVersionInterceptor and ErrorHandlingInterceptor are moving the same way.

The behaviour must stay the same. The token is stored before mapping, so it survives a mapping failure. Any exception is still wrapped in WrappedIOException. Navigation happens before the throw. The constructor's navigator type probably has to change to the new interface, and DI wiring needs a look. Tests should pin these down: a 403 with `msgcode` "UserMovedToSportcity" opens the switch-app screen and throws UserMovedException, other codes pass the response through, and the token is kept when mapping throws.